The snooze-sounds toggle listener still uses the old names for the editing screen's row layout and its "settings changed" marker. The screen now uses new names for both, so the listener no longer matches it. Switching the toggle should still restore the three snooze sound rows in the user's chosen text colour and mark the edit as unsaved work, so that Save keeps it.

The listener receives the screen as `alarms`. When the toggle turns on, it adds snoozeSound1Pref to snoozeSound3Pref back into snoozeCategory and sets their layout to `alarms.enabledLayout`. When it turns off, it removes them. In both cases it then calls `alarms.setDirty(true)` and `updateSnoozeSounds(true)` and returns true. The screen now names the row layout `textColorLayout`, described as the layout of the chosen text colour. Its change marker is probably `setSettingsChanged`. I still need to confirm that name on whichever screen class `alarms` is typed as. Until the listener follows, it references members that do not exist.

I am only renaming the calls here and keeping the logic the same. I considered adding the old names back on the screen as aliases, but that would leave two names for one concept. The removal branch, the `updateSnoozeSounds(true)` call and the `return true` stay as they are. A test should turn the toggle off and on again. It should check that all three rows come back with `textColorLayout` and that the screen is flagged as changed, so that Save writes the snooze setting. On the multi-alarm screen, Save writes only flagged settings, so the flag matters there in particular.